The app relies on the external Lingver library to remember and apply the user's chosen native language. That dependency should go, while the behaviour stays the same. A language picked in the app must still be applied to the running app and stored, so it is applied again on the next start. Otherwise the app falls back to the system default.

Today App.onCreate calls Lingver.init with the default locale, and LanguageManager.applyLocale calls Lingver.getInstance().setLocale. Lingver keeps the chosen locale as JSON under "language_key" in the "lingver_preference" file. The code that actually updates a context's resources already sits in TaskDispatcher's companion as setAppLocale, and it is moving into its own UpdateLocaleDelegate object. App will build a PreferenceStore over "lingver_preference" and hand it to LocaleStorage. So PreferenceStore needs a way to read that stored locale back. I'm adding getLocale. It parses the JSON's "language", "country" and "variant" fields into a Locale. If the key is missing or the JSON is malformed, it returns Locale.getDefault().

Keeping the same file and key means a language users chose before this switch should still be picked up, which is better than adding a new preference key. App only re-applies the locale when "language_key" exists, so a fresh install keeps the system locale. LanguageManager also writes "follow_system_locale_key" as false, as Lingver probably did. A Robolectric test should pick "es-US" and call applyLocale. It should then check that Locale.getDefault(), the first resource locale and PreferenceStore.getLocale all equal es_US.